Layout sizing calls in this code go through an unreadable helper class, `androidx.compose.foundation.layout.b`, with single-letter methods `b`, `c`, `d` and `k`. A reader can't tell whether a call fills the width, sets a height, sets a minimum size or sets a fixed size. These calls should read as named sizing operations, with the same behaviour, so the layout code can be understood and maintained.

In `IconTextRow`, the outer box modifier is built as `b.b(b.c(emptyModifier, 1.0f), 0.0f, Dimens.minRowHeight, 1)`. The divider line under the `z` branch uses `b.d(b.c(scope.align(...), 1.0f), f)`. From how these are used elsewhere in the project, `c` with a fraction of 1.0 fills the available width. `b` takes min width, min height and a flags mask, so it is a default-min-size call. `d` sets a height, and `k` sets a fixed size. I am mapping `c` to `SizeKt.fillMaxWidth`, which is importable from the layout package, and the rest to `Sizes.defaultMinSize`, `Sizes.height` and `Sizes.size`. The arguments stay exactly as they are, including the trailing mask value `1` on `defaultMinSize`.

I am using one consistent mapping across every caller rather than fixing this file alone. That is why the other composables get the same renames and the new `SizeKt` import. The place that reads `b.c` as a `FillElement` field still needs a look, because it is a field reference rather than a call. I should also confirm that each `b.b` call's mask means the same thing under `defaultMinSize`. A test for this should check that the row keeps its full width and its minimum height of `Dimens.minRowHeight`. It should also check that the outlined line still spans the full width at height `f`.